SevkiyatTakipTest and SiparisTakipTest each keep their own private copy of the same pull-to-refresh helper, which fires the SwipeRefreshLayout refresh listener through reflection. The two copies can drift apart. One shared helper should serve every tracking test, so the swipe gesture is simulated the same way in all of them.

Right now SevkiyatTakipTest carries a private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then idles. SiparisTakipTest has an identical copy. Both classes already extend TrackingTestCase, so that base class is the obvious home. I'm moving the helper there with package-private static access, which both subclasses can reach without widening it to public. A more general base like AppTestCase might also work, but only the tracking tests use the helper, so TrackingTestCase is the narrower fit.

In this file the helper goes, along with its now-unused SwipeRefreshLayout and java.lang.reflect.Field imports. The existing calls resolve to the inherited method unchanged. The same removal happens in SiparisTakipTest. The base class gains those imports. No behaviour changes, so the existing refresh tests in both classes compiling and passing is the check I need.